When I drag the jog disc and then stop moving my finger while still touching it, the record keeps playing at the last drag speed instead of stopping. A real turntable stops when you hold the platter still. Holding a finger still on the disc after dragging should bring playback to a standstill at the current position, until the finger moves again or lifts.

In the ACTION_MOVE branch, each turn calls callback.seekTo(track.position + msec, speed), where speed comes from the angle moved since touchAngle over the time since touchTime. Nothing is sent again until the next move event. When the finger stops, Android stops sending move events, so the last non-zero speed stays in force and the record keeps running. I can't fix this by computing speed more carefully, because no event arrives to recompute it. The fix has to be time-based: after each move I post a delayed Runnable that calls seekTo(track.position, 0), and I remove and re-post it on every move so it only fires after HOLD_MSEC (100 ms) with no turn.

The Runnable guards against track or callback being null, because it runs later on the main loop and either may have changed by then. On ACTION_UP I remove it before the existing release logic, so a pending hold does not cut into the spin-down or the tap handling. ACTION_CANCEL and detaching the view probably need the same removal, which I still need to check. A test should confirm three things: playback freezes about 100 ms after the last move, continuous dragging never triggers the hold, and lifting the finger cancels it.